The channel pages on the main screen's price tabs, and the Discover tab, are hard to maintain and cannot be covered by tests. Page-view tracking on pause and resume goes through a class and methods with unclear names. The pull-to-refresh header is attached through a method called `a`. The list header and footer come from layouts whose names do not describe them: the channel header is called a "banner survey". We want each page's tracking, refresh header and list chrome to be readable and to behave as before. We also want tests that show goods and banners load, errors show, and retry works.

Right now `AmountPage` inflates `include_banner_survey` as its list header and `include_loading_more` as its footer. It registers the pull-to-refresh header through `refreshLayout.a(header)`. In `onResume` and `onPause` it reports the page as "ChannelFragment_" plus channel and cid through `b_2.a` and `b_2.b` from `com.e.a`. `DiscoverFragment` has the same pattern: the same footer layout, the same `a(header)` call, and `b_2` calls with the fixed name "DiscoverFragment". None of these names say what they do, so it is unclear from the code whether `a` is start or end. The header layout's name also has nothing to do with a channel header.

I want to replace `b_2` with a tracker that has named page-start and page-end calls in both fragments. The page names stay exactly as they are today, so reported data lines up with earlier data. The refresh layout already registers UI handlers, and that method probably has a readable public name in the pull-to-refresh library. Calling `addPtrUIHandler` directly is better than keeping the opaque `a` and wrapping it. The layouts get names that match their role: a channel header and a load-more footer. The view IDs inside them, such as `listItemBannerImage`, must stay the same, because `initViews` looks them up. I still need to check that the renamed layout files exist with those IDs, and that no other screen still inflates the old names.

Both fragments have to change together, because they share the footer layout and the tracking class. Removing `b_2` from one and not the other would leave the old dependency in place. The comment in `initViews` still holds: header and footer are added once per root view, and list positions sit one ahead of adapter positions because of the header. Nothing about that ordering changes.

Tests should run both screens under Robolectric against a local server. For a channel page, the test should check that the first channel fills `goodsAdapter`, hides the progress wheel, shows the footer, and records a fresh `GOODS_CHANNEL_1` timestamp. It should also check that with the server down, the error layout shows while the header and list are hidden, and that `retryButton` loads the goods once the server is up. An error answer should keep the list and show its message as a toast. For Discover, the test should check that banners load, tapping the footer position starts nothing, tapping a banner opens `WebViewActivity` with its url and title, pull-to-refresh asks for `/banner/discover` again, and retry recovers from a server that was down.